When a dependent snapshot is registered on its parent, SnapshotOperations rewrites the parent's creation global state with the old field set. Now that the state also records start time, structures, snapshot URI and encryption provider, that rewrite must carry all of them over. Otherwise the parent's stored state drifts or fails to build.

The code re-reads the parent's CreateSnapshotGlobalState and builds a copy whose dependent snapshot ids include the new one. Then it writes that copy back, guarded by a byte comparison against the value just read. The copy still uses the old constructor shape, passing fromTs() and toTs() and nothing about start time, structure names and ids, snapshot URI or encryption provider. The state record now carries those fields, and time moved from HybridTimestamp-style accessors to startTime(), fromTimestamp() and timestamp(), so this call no longer matches. Left as it is, it would either not compile or lose the parent's URI and encryption settings when the dependent id is appended.

I pass every accessor of the parent through in the order CreateSnapshotGlobalState expects, matching how CreateSnapshotLocalStateWatch rebuilds the same record, and change only the dependent ids. A test should append a dependent and then check that the parent's start time, structures, URI and encryption provider come back unchanged after deserialization.